Across the client code, several casts are redundant because the value already has the declared type. Examples are generic Map.Entry values and element attribute strings, and the ssl protocol passed when opening SSL connections in RemoteServerComm is another. These casts add noise and trigger compiler warnings. They should be removed without changing any behaviour.

In RemoteServerComm's connect loop, each SSLSocketClient is built from an entry of sslprotocols, and that entry is written with a (String) cast. The cast is probably left over from when the array held Objects. If sslprotocols is a String array, the cast does nothing at runtime, and the compiler and IDE flag it as unnecessary. I'll check its declaration to be sure. If it were Object[], removing the cast would stop the call from compiling.

The other changes in this sweep are of the same kind. They drop casts on typed iterators, Map.Entry getters, peek on a typed queue, and getAttribute results. A couple of parameter and local names also become more descriptive. Nothing else in this loop changes, including the loop over certificate indexes, the trace message, and the connection wait. No new test is needed. A clean compile with fewer warnings, plus the existing SSL connect tests still passing, is enough to show the SSL connect path behaves the same.